The Compose content classes, pull-refresh content among them, do their receiver null checks and composite-key equality tests through calls on `k2.i_2`, with single-letter names such as `e`, `a` and `d`. Nobody reading `PullRefreshContent` can tell what these calls do without digging elsewhere, and the same unclear calls appear in the notice, notes and order screens. These sites should use the standard Kotlin runtime null-check and equality helpers under their real names. The screens must render, skip, and write keys exactly as they do now.

In `PullRefreshContent.invoke`, each of the three branches casts `p1` to `r.r_2` and passes it to `k2.i_2.e` along with the label "$this$AppPullRefresh". Then comes the skip test: when `(p3 & 17) == 16` and `B()` holds, it calls `P()` and does not build content. The default branch builds nested layouts. At each of the three levels (the outer composite key, the row key, the card key), it writes the key through `A.k_2.t` only when the composer's `O` flag is set or when `k2.i_2.a(K(), key)` says the stored value differs. From how they are used, `e` is probably a parameter null check that carries the receiver's name, and `a` is probably a null-tolerant equality test. The names themselves say none of this, and that is the whole complaint.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `k2.i_2.e` is used, and `Intrinsics.areEqual` wherever `k2.i_2.a` is used. I am not inlining a plain `!= null` check or `Objects.equals`. The "$this$AppPullRefresh" label is the exact shape `checkNotNullParameter` expects, so keeping the call keeps the diagnostic message. `areEqual` is already null-tolerant, and that matters because `K()` may hand back null for a slot that has never been written. An expression-level `==` would compare references on boxed keys, and I do not want to reason about that at every site. Fully qualifying the calls makes the intent clear without adding imports to files that lean heavily on short package names.

Everything else stays as it is. The `O ||` short-circuit still goes first, so on insert the equality test never runs. The `& 17` mask and the comparison with 16 are unchanged. The calls to `V`, `t` and `P` are left alone. The one thing I still need to confirm is that `k2.i_2.e` throws on a null argument the same way `checkNotNullParameter` does, and does not merely log. If it only logged, swapping the call would change behaviour for a null receiver. The same goes for confirming that `a` really is plain `equals` semantics with a null guard and does nothing extra.

The same substitution has to happen in the sibling content classes, which use the same `e`/`a` pattern: notice list, notes, and the order screen. The order screen also uses `a` outside key handling, in its "orders.date" comparison for the create screen. The notes screen uses `k2.i_2.d` after `SimpleDateFormat.format` with the label "format(...)". That maps naturally to `checkNotNullExpressionValue`. Once every call site is converted, `k2.i_2` may have no callers left. Whether it can go away still needs a project-wide look, because other files may change as well.

For tests, I want to pin down three things. First, a null receiver passed into any branch still fails with a message naming `$this$AppPullRefresh`. Second, the skip rule holds: with `B()` true, a changed value of 16 or 18 calls `P()` and emits nothing, while 17 builds content. Third, the key-write condition holds: in the default branch, the key setter fires on insert, fires when `K()` returns null or a different key, and does not fire when `K()` already equals the key.